The hand-written Moshi adapters for the component attribute models, including the decimal input validation adapter, call the reader, writer and Util helpers through short, unclear names such as d(), l(), s0(), u0(), v0(), f(), x(), Util.m, Util.g and Util.c. Nobody can check these adapters against Moshi's documented API or review them, and they may not build against the library we ship with. The adapters should use Moshi's normal public names throughout. Parsing and serialising must stay exactly as they are: same field order, same defaults, and the same errors for null or missing values.

The decimal validation adapter already has clear logic. It opens the object and loops while there are more names. Each name is matched against an options list of five fields. Unknown names get their name and value skipped. A JSON null for minimumValue, maximumValue, required or editable throws at once. A missing one throws only after the object is closed. A mask that starts at -1 loses bit 16 when customWarning is read. If the mask equals -17, the plain constructor is called. Otherwise a cached synthetic constructor is looked up with an Int mask and a trailing marker parameter. On output, toJson writes all five names in options order, between begin and end object calls. The only problem is that every call into the reader, writer and Util goes through names like reader.d(), reader.s0(options), writer.x("minimumValue") and Util.g(...). These cannot be matched to Moshi's JsonReader, JsonWriter and internal Util by reading them, and they probably do not resolve against the Moshi dependency. That still needs a look in the build.

I'm renaming each call to its Moshi equivalent and leaving the control flow alone. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. In Util the names are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could drop these adapters and annotate the models for Moshi codegen, or fall back to the reflective Kotlin factory. Either would regenerate the mask and constructor handling in ways I'd then have to re-verify, and reflection changes the runtime cost. A pure rename keeps the default handling, the -17 shortcut and the argument order to getDeclaredConstructor exactly as they are.

A blind search-and-replace is the trap. The same letter means different things on different receivers. On the writer, d() is beginObject and g() is endObject. On the reader, f() is endObject. Util.g is missingProperty, not an object call, and Util.m is unexpectedNull. So I map by receiver and by position. The null check right after a fromJson read becomes unexpectedNull. The checks on the collected locals after the loop become missingProperty. The extra constructor-signature argument becomes DEFAULT_CONSTRUCTOR_MARKER. The -1 branch must keep skipName before skipValue, because skipping the value without consuming the name would leave the reader mispositioned.

The same treatment is needed in the sibling adapters: height validation, time validation, the time component attributes adapter, and probably others. There, JsonReader.Options.a becomes Options.of and moshi.a becomes moshi.adapter. The NoAnnotations.NONE argument turns into emptySet(). The toString built with ToStringHelper becomes buildString with append. That lets the app.collections.NoAnnotations and strings.ToStringHelper imports go. Whether those helper classes are then unused elsewhere needs a check before anyone deletes them.

Edge cases to keep intact: a document missing customWarning has to go through the synthetic constructor so the model's default applies. A document that has customWarning as explicit null still clears the bit and takes the plain constructor. The NullPointerException text in toJson for a null value stays as it is. In the time adapter, the nullable time strings keep accepting null, while required and editable do not.

Tests should pin down behaviour, not names. A full decimal validation object should round-trip, with the output keys in options order. Unknown keys should be ignored. A null minimumValue should fail while reading, and a missing editable should fail after the object ends. Both should probably raise JsonDataException naming the field. One test should omit customWarning and check that the default is used, and another should supply it and check that the value is kept. The same small set, run against the height and time adapters, would catch a letter mapped to the wrong method.